The shared `translate` helper's fallback-string parameter is being renamed, and the money packet i18n classes still pass it under the old name `stringId`, so they stop compiling. Every caller, including the cancel dialog texts, must pass the Android resource fallback under the new parameter name `default`. Lookup keys and the strings shown must stay the same.

Today `CancelDialogI18n` builds its title, content, primary and secondary button text by calling `translate` with a remote key plus `stringId = R.string...` as the local fallback. The `translate` signature now names that argument `default`, probably so the label reads as "fallback value" rather than "resource id". Because Kotlin named arguments must match the declared name, every `stringId =` call site breaks. Keeping a deprecated overload would also fix the build, but it would leave two spellings in use across the money packet module. Renaming at the call sites keeps things consistent.

The fix is mechanical: swap the argument label only, and keep each key and each resource (such as `fund_money_packet_continue` and `fund_yes`) as it is. The same edit is needed in the other i18n classes, including those that use the `FundingR` alias. I still need to search the project for any leftover `stringId =` callers. There is no behavior to test beyond a compile. At most, a test can check that each getter still resolves to its key or to its fallback.